The calculator screens (inductance series and parallel, resistance parallel, and others) are full of explicit casts on every findViewById lookup, both for the activity layout and for the custom view inside the add-value dialog. With the generic findViewById the current SDK offers, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up consistently across the calculator activities, with no change at all to how the screens or the value-entry dialog behave.

In the inductance series activity, onCreate looks up textViewrtotal, textViewformula, listview and the TextSwitcher mSwitcher with findViewById, and each result is cast to its concrete type before being stored in a field. The dialog-building code does the same thing through a.getCustomView().findViewById for textViewrValue, the RadioGroup, the three RadioButtons and the EditText imput. Inside afterTextChanged, the selected RadioButton is looked up by the id from getCheckedRadioButtonId and cast as well. Functionally this all works. The casts are just boilerplate that the IDE now reports as redundant.

They are redundant because findViewById on both Activity and View is probably declared generically as <T extends View> T, which is the case from API 26 onward. Java then infers T from the type of the field being assigned. I should confirm that compileSdkVersion is at least 26 before dropping anything, because on an older compile SDK the unchecked assignments would not compile. A smaller point: getCustomView() returns a View, and View's own findViewById carries the same generic signature, so the dialog lookups can drop their casts too.

The simplest fix is to delete the cast and leave each assignment alone. I could replace the fields with local variables, or move to view binding, and the repeated a.getCustomView() calls invite caching the custom view in a local. But any of those would spread a mechanical cleanup into restructuring across several activities. I want a change where every file reads the same and where it is obvious nothing else moved. The ResistanceParallel, InductanceParallel and other calculator activities follow the same pattern, so they get the identical treatment. That includes the radioButton lookup by selected id in each dialog.

Runtime behaviour should be the same. Erasure still inserts a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would happen at the same line as before. A null result still gets assigned exactly as it does now. Inference only works because every target is a field with a declared concrete type. If any lookup were passed directly as a method argument, or used with a chained call, T could infer as View and the code would fail to compile or lose the specific type. I'll check while editing that none of the lookups are used that way. The radio label text and the word-splitting in afterTextChanged that GetTotalInductance depends on stay as they are.

There is no new logic for a unit test to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast inspections are gone from these activities. After that, a quick manual pass through each calculator confirms three things: the formula text renders, the list fills, and the add dialog still shows its unit labels and writes the chosen value with its unit suffix into textViewrValue.